The limit-down price is sometimes one cent too low. For a NEEQ stock closing at 9.35 it shows 6.54, and on the trade form 平安银行 shows 9.31. Exchanges round half up, to 6.55 and 9.32. Quotes and the trade form should show the exchange's limits, so orders are not checked against a wrong bound.

Both wrong values fall exactly on a half cent. 9.35 at 70% is 6.545, and 平安银行's limit-down, at 90% of a close that probably is 10.35 given the 11.39 limit-up, is 9.315. The limit-up values, 12.155 and 11.385, also fall on a half cent but already round up, so they are already right. The code probably multiplies in binary floating point, where 6.545 and 9.315 sit just under the half and then round down. It might instead round half-even or truncate. The exchanges round half up, so the limit should be worked out in decimal with half-up rounding to two places. Nudging the double with an epsilon would only hide the same problem for other prices.

The shared limit calculation needs a look, since the quote details and the trade form probably both use it. The tests should fix the exact-half cases. aNeeqStocksLimitsAreItsBoardsThirtyPercent expects "12.16 6.55", and the trade form test expects [跌停：9.32] next to an unchanged [涨停：11.39].